The push-message receiver cannot be built against the standard JSON library. It reads every field through single-letter methods whose meaning is unclear and that org.json's JSONObject does not offer. Status changes, driver GPS updates, charter and rental notices, intercity dispatch and cancellations all need to parse again with the usual JSON accessors. A push without a serviceType must not crash the special-car branch. The rental-change broadcast also needs to carry its id under a rental-specific key rather than the charter key "applyId", so listeners get the right value.

In onReceive, the receiver takes the "msg" extra, builds a JSONObject from it and dispatches on the "msg" field. Every read goes through short methods: q for strings, o for the nested "data" object, p for longs, m for ints and l for doubles. It is unclear what these are. org.json's JSONObject has no such methods, so the class does not build as it stands. I map them by how their results are used: q becomes optString, o becomes optJSONObject, p becomes optLong, m becomes optInt and l becomes optDouble. These fit the declared types, such as long orderId, int status, double latitude and float bearing.

I could use the throwing getters (getString, getLong and so on) instead of the opt family. Pushes from the server are not always complete, though, and a missing optional field such as bearing or driverId should not drop the whole message. The opt getters fall back to defaults instead: an empty string, 0 or NaN. The nested "data" lookups stay as separate calls in each branch. That keeps the work to renaming calls and leaves each branch's logic alone.

The special-car check calls serviceType.equals("special") on the variable. With optString a missing key gives "" rather than null. Even so, the literal-first form "special".equals(serviceType) never dereferences the variable, and it matches the null-tolerant TextUtils.equals already used in the cancel branch. A status that is missing reads as 0, which matches none of the voice prompts for 10, 15 and so on, so nothing is announced for it. A missing orderId becomes 0, which onOrderStatusChange and onDriverLocChange will receive. Those handlers probably ignore unknown orders, but I should check. If "data" itself is absent, optJSONObject returns null and the chained call will throw. I need to look at what the surrounding catch actually handles before relying on it.

The "chartered" and "rental" branches read "data" as a plain long, so they use optLong("data") on the top-level object. While there, I notice the rental branch copies the charter code and puts its id under "applyId" on the MSG_RENTAL_CHANGE broadcast. A listener for rental changes would reasonably read a rental id, so I switch the key to "rentalId". This is the one behaviour change here. Every receiver registered for MSG_RENTAL_CHANGE has to be found and made to read "rentalId", or it will silently get its default value.

The gps branch still reads driverId and status and does not pass them on. I keep those reads, since they cost nothing and the values may be wanted later. Otherwise the dispatch structure, the action names and the onOrderStatusChange arguments stay as they are: -1 with "chartered" or "rental", and 10 with "cityline" for scheduleStatusChange.

Tests should deliver intents with a JSON "msg" for each type. A statusChange for "special" with status 10 should reach the voice prompt. A statusChange with no serviceType should pass without an exception. A gps message without bearing should still reach onDriverLocChange. A chartered push should broadcast MSG_CHARTERED_CHANGE carrying "applyId". A rental push should broadcast MSG_RENTAL_CHANGE carrying "rentalId" with the pushed value and no longer carrying "applyId".